The device-info helpers have numbered names: getDeviceId2, getDeviceId3 and getMacAddress2. The numbers say nothing about what each one returns. The main confusion is that the IMEI-style telephony id and the generic device id sit under near-identical names. Callers have to open the implementation to know which one they are sending. The system-service lookups also use bare string literals. We want descriptive names and readable lookups, with no change in what any report sends.

In StatUtil, getDeviceId calls DeviceInfo2.getDeviceId3. That helper reads the telephony device id and returns "refuse" when permission is missing. If the result is empty, StatUtil falls back to a random non-negative int held in a static field. The same file passes the raw strings "wifi", "phone" and "activity" to getSystemService. Those are the values of Context.WIFI_SERVICE, TELEPHONY_SERVICE and ACTIVITY_SERVICE, so switching to the constants changes nothing at runtime. It does let a reader and the IDE see which service is meant.

The fix is a pure rename, not new wrappers next to the old names. Keeping deprecated aliases would leave the confusing numbered names callable. It would also add a second path that readers have to check, since getImei overwrites a shared deviceId field on every call. I rename DeviceInfo2.getDeviceId3 to getImei, DeviceInfo2.getMacAddress2 to getMacAddress, and DeviceInfo.getDeviceId2 to getDeviceId. The report-info class DeviceInfo4 also becomes StatDeviceInfo. All of these are compile-time references, so every caller has to move together. That includes DeviceInfo2's own android-id fallback, the pay and role-log request builders, GameProxy, ApiClient, the user-center and pay fragments, and the reporting wrapper. I should grep for any remaining references to the old names, including ones in reflection or in string form.

Behaviour must not change. A test should check that StatUtil.getDeviceId still returns the telephony id when it is available and the random fallback when it is not. It should also check that the request maps keep the keys "imei", "macAddress" and "deviceId" with the same values.